The agency account (worker) management screen does not line up with the shared base fragment. Its setup, injection and visibility hooks use names the base class probably no longer calls, so they may never run. The pull-to-refresh and load-more wiring also goes through unclear single-letter `a(...)` calls. I want the screen to build against the current base fragment. It should inject its presenter, set up its views, refresh when it becomes visible, and close after a worker is added.

Today the fragment overrides `initView`, `initInjector` and `onFragmentVisible`, and calls `goBack()` from `showAddResult`. Sibling fragments, such as the left and right child tabs, the waybill list and the followed-goods list, are being moved to `initEventAndData`, `initInject` and `onSupportVisible`/`onSupportInvisible`. That suggests `BaseFragment` now exposes those hooks, though I still need to check it. If the old names stay, the `@Override` methods either fail to compile or become dead. Injection would not happen, the title, adapter and refresh setup would be skipped, and the list would never reload on visibility. I'm renaming the hooks to match the base class rather than keeping shims that forward from the old names, so there is one lifecycle path across all fragments.

The two `srlRefresh.a(...)` calls are unclear about which listener they set. This file already uses `setRefreshHeader`/`setRefreshFooter`, so I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener` to state intent and avoid overload ambiguity. In `onSupportVisible` I keep the `srlRefresh != null` guard, because the visibility callback can fire before the views are bound. Some comments still mention `onFragmentVisible` and `initView` and will need updating. A test should check three things: becoming visible after binding triggers a refresh, and both listeners are attached; becoming visible before binding does not crash; and a successful add pops the screen.